The adapter that renders voice search results, along with many related adapters and fragments, is cluttered with explicit casts on values that already have the right type. Examples are `(DataInfo) info.getDataInfos().get(index)` and `(String) records.get(position)`. These casts make dense view-binding code harder to read. They add IDE and lint noise about redundant casts, and they hide what the collections actually hold. The casts should go wherever the declared generic type already gives the correct element type, and rendering, click handling and download-flag behaviour must stay exactly the same.

In the voice result adapter, the thumbnail and image loading, the title text, the clicked-item color choice and the `updateDownloadButton` call all read `info.getDataInfos().get(index)` and wrap each read in a `(DataInfo)` cast. The loop that marks a matching child as downloaded in list types 13 and 14 does the same. The cast only compiles away cleanly if `getDataInfos()` returns a parameterized list of `DataInfo`. I'm inferring that from its use and from the sibling cleanups, such as `datas.get(...)` in the search navigator and `eventActionDatasList.get(...)` in the event adapter. Before I drop each cast I still need to confirm the declaration on `ModuleInfo`. If the list were raw, removing the cast would be a compile error rather than a silent change, so the compiler settles it either way.

I'm choosing to drop the casts rather than pull the repeated `info.getDataInfos().get(index)` into a local variable. A local would be tidier, but it is a separate refactor, and keeping the expression as it is makes this a behaviour-neutral cleanup that is easy to review. The same reasoning applies in the other files. The `ThumbnailLoader` callback's `(EDMResult)` cast is on a parameter already declared `EDMResult`, but its `requestQueue` lookup needs its declaration checked. The `clone()` call in the scan fragment only works without a cast if `DataInfo` declares a covariant `clone()`. In the product series dialog, the `SerializableUtils.deepCopy` calls need a generic return type so that `tList.add` still infers `CompareProductBean` or `DataInfo`. Each of these needs a look before I touch it.

The risk is low, because erasure means the runtime checkcast that was there either remains implicitly or was never needed. A wrong element type would still fail at the same place. Nothing observable should change. The useful check is that the project compiles without new unchecked warnings. A smoke test of the voice results list should show that thumbnails load by `getThumDocId` when it is present and fall back to `getImageUrl` otherwise. Clicked titles should keep the `default_item_select` color, and download flags should still update.